Responses from the monitoring server client should carry the HTTP status code, the parsed body of a successful answer, and the parsed error body of any other answer. A request that could not be sent at all should be clearly marked, so callers can tell the cases apart and report failures properly.

In this object, three places decide what to do from whether a response succeeded. The first login path stores the token info only on success. The second call stores tokens on success and returns the response either way. The request wrapper re-logs in after a 401 and, if the login fails, hands back the original 401 response. All three read `isSuccess` as a property. The response type now defines success as a function, `isSuccess()`, computed from `code` falling in 200..299, so these call sites have to become calls.

I could instead declare it as a val to leave the callers alone. I keep it a function because it is derived from `code` and is not separate stored state, which means I update every caller. Other files that check success probably need the same edit, so I need to search for them.

A code of -1 marks a request that was never made. It falls outside 200..299, so it counts as a failure and leaves the stored tokens untouched. Tests should check four things: a 2xx with a body updates the token info, a non-2xx or -1 leaves it as it was, a 401 triggers exactly one re-login and retry, and a failed re-login returns the original 401 response rather than the login error.